The home menu card binding is written against a binding API with unclear short names and project-local helpers for the tag key and the view-model type, not the standard androidx data binding library. The app's other generated-style bindings are being moved onto the real library, and this one must follow so it compiles and behaves like a normal library binding. It should accept a guide view model as its variable, tag its root under the library's own key, and support a full invalidation that forces a fresh binding pass, as callers of any library binding expect.

Today HomeMenuBinding extends CardsBinding and passes an f_2 component through. It builds its view array with ViewDataBinding.p(root, 13, viewIds), tags the root with BindingTagKeys.dataBinding and schedules a pass with s(). Its overrides u, k, q and g set the variable, report pending work, handle field changes and run the pass. The binding has no bound data. The constructor seeds dirtyFlags with 0x2, and g() only clears the bits, so no view is ever written. The variable slot, local field id 2, takes a BaseViewModel and casts it to HomeMenuItem without reading it.

The problem is that none of these names match the androidx data binding library that the rest of the bindings are moving to. The sibling bindings for schedules, departments and blogs are switching to DataBindingComponent, mapBindings, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings, and to the library's R.id.dataBinding tag and TextViewBindingAdapter. CardsBinding is probably moving the same way, so this class has to follow to keep compiling. I could keep thin wrappers that forward the old names to the new ones, but that keeps two vocabularies around for code that just needs to be a plain library binding. Renaming to the real overrides is simpler.

Some details change along with the names. mapBindings takes the component first and an includes argument, which is null here because the layout has no included layouts, so I pass null. onFieldChange takes the data object before the field id, unlike the old q, so I reorder its parameters. It still returns false for every source. setVariable now receives a plain Object, and the cast at id 2 becomes GuideViewModel, which is probably what the layout declares for that variable. A caller passing some other type at id 2 then gets a ClassCastException and not a compile error, the same as in the sibling bindings. Other ids still fall through and return false.

The library also expects invalidateAll, which it probably declares abstract, so I add one. It resets dirtyFlags to 0x2 under the lock, matching the constructor, and then calls requestRebind. The next executeBindings clears the flags again. That keeps the invariant that the only bit that ever matters is the full-rebind bit, and it never touches a view.

A test should check the flags and the tag. Right after construction, hasPendingBindings is true; after executeBindings it is false; after invalidateAll it is true again. The root's tag under the library's dataBinding id must be the binding itself. setVariable(2, guideViewModel) should return true, another id should return false, and onFieldChange should return false for any source.